In the VOD controller bar, each first tap on the forward or backward jump adds another animation listener to that Lottie view, and the old ones are never removed. Across many jumps, stale callbacks pile up and fire together when an animation ends. Each jump animation should fire only its own callback.

On the first forward jump, the code builds a fresh anonymous listener, attaches it to binding.vodForwardLottie with addAnimatorListener, and calls playAnimation. The existing comment even says a new listener is added on every first jump. Nothing detaches the earlier ones, so the Lottie view keeps collecting them. When an animation ends, every accumulated listener probably runs its end logic, which repeats work and keeps references alive. The backward path with binding.vodBackwardLottie has the same pattern.

I'll clear the view's listeners with removeAllAnimatorListeners right before adding the new one, in both branches, and update the comment to match. The other option is to keep the previous listener in a field and remove only that one. That is more bookkeeping, and it only pays off if something else adds listeners to these views, which still needs a look. A test should do several first jumps in a row and check that one animation end triggers the callback exactly once, in each direction.